The wallpaper surface's behaviour is spread across a chain of numbered classes: TornadoWallpaper4Animation, TornadoWallpaper3Preferences and TornadoWallpaper2Components. Each one inherits from the next. This makes the frame loop, preferences and components hard to find and maintain. Everything should live in the single WallpaperSurfaceDefinition view, and tests and callers should keep working against it.

Right now WallpaperSurfaceDefinition adds nothing of its own. It only forwards its constructors to TornadoWallpaper4Animation, which sits on top of the preferences and components layers. I am folding the whole chain into WallpaperSurfaceDefinition, so it now extends SurfaceView directly and implements the surface, choice and touch callbacks itself. Every constructor runs init, which means the surface callbacks are registered no matter which constructor is used. Once the intermediate classes are gone, every reference to their statics has to move. The surface components call serviceFree and timeMili on TornadoWallpaper3Preferences to schedule bitmap recycling, and those calls now go to WallpaperSurfaceDefinition. CustomizeFlowTest reads mBackground reflectively through TornadoWallpaper2Components and has to point at the new class.

This test helper's runFrames steps the main looper and sleeps by TornadoWallpaper4Animation.MS_BETWEEN_FRAMES. The constant has to be reachable as WallpaperSurfaceDefinition.MS_BETWEEN_FRAMES, and the import has to change. The frame-stepping logic stays as it is. If the test still starts the wallpaper and advances frames with the same timing, that confirms the constant moved and kept its value.